The account list screen uses two request codes whose names are nearly identical and say nothing about what they are for: one tags the GET_ACCOUNTS runtime permission request, the other tags the Google account chooser. Because they differ by a single letter, it is easy to check the wrong one in onActivityResult or onRequestPermissionsResult, and anyone reading the code has to rely on the doc comments to tell them apart. I want each constant named after the request it identifies, so the two callbacks read correctly at a glance. Behaviour must not change.

Right now the activity defines RESP_ACCT_LIST as 1002 and RESPO_ACCT_LIST as 1003. The doc comments say the first is only checked in onRequestPermissionsResult for GET_ACCOUNTS and the second only in onActivityResult for the chooser. The chooser is launched with AccountManager.newChooseAccountIntent and startActivityForResult using 1003. When it returns with a non-null intent, the selected account name goes into selectedAccountName. Then, on API levels from M up to but not including O, the code asks for GET_ACCOUNTS with 1002 if it is not yet granted, and returns to wait for the permission result. The logic is fine. The problem is that the names are one letter apart and neither says which flow it belongs to. Code already wired to the wrong one would look right at a glance.

The fix is a pure rename. I'll call them ACCOUNTS_PERMISSION_REQUEST and CHOOSE_ACCOUNT_REQUEST. Each name then states its role, and the doc comments become confirmation rather than the only source of meaning. I'm keeping the numeric values 1002 and 1003 so nothing observable shifts. I considered merging them into one code, or folding the permission request into the chooser flow. Both would change how the two callbacks are dispatched, which is beyond a naming cleanup.

Every use has to move with the declarations. That means the startActivityForResult call, the requestCode check in onActivityResult, the requestPermissions call, and the check in onRequestPermissionsResult, plus the inline comment there that names the constant. While renaming I'll confirm each site uses the constant matching its callback: the permission code with requestPermissions and onRequestPermissionsResult, the chooser code with startActivityForResult and onActivityResult. The fields are private static, so no other class can refer to them and the compiler will catch any missed reference. Anything that hardcodes 1002 or 1003 literally would still need a look, but the values don't change, so it would keep working.

There is little to test since the behaviour is identical. If there's an instrumentation or Robolectric test around this screen, it should confirm that choosing an account still reaches onActivityResult and sets selectedAccountName. It should also confirm that, on an M–N device without the permission, the permission request fires and a denial still shows the toast. A compile plus that existing flow is enough.